The custom Glide module refers to classes and methods with unclear names (`d_2`, `l`, `glide.g().b(...)`) that do not match Glide's public API, so the project probably does not build against the real Glide library. Image loads should go through the app's own configured OkHttp client instead of Glide's default network stack.

Right now `CustomGlideModule` extends `d_2`. It builds an `OkHttpUrlLoader.Factory` from the client produced by `OkHttpConfig` and registers it through `glide.g().b(l::class.java, InputStream::class.java, factory)`. None of those names are readable, and they probably do not resolve against the Glide artifacts the project declares. The base class should be `AppGlideModule`. The model type should be `GlideUrl`, since that is what `OkHttpUrlLoader.Factory` loads into an `InputStream`. I also want to use the `registry` passed into `registerComponents` rather than reaching through the `glide` instance. I'm choosing `replace` over `append` or `prepend` so that our OkHttp loader becomes the only handler for `GlideUrl` to `InputStream`, rather than sitting alongside the default URL connection loader.

Other code moves with this. In `ServiceCallback`, the logging line uses `url.url()`, which needs to become `url.toUrl()` for the OkHttp version in use. The Glide annotation processor setup, so that `AppGlideModule` is picked up, probably also needs a look. A test should confirm that the module compiles and that an image request actually goes through the client built from `OkHttpConfig`, for example by hitting its interceptors.